The INFO log for a db synchronous update with row-level locking shows the lock obtain duration and the proc duration, but the total duration never appears. The message just ends with the bare word "totalDuration". Operators need that total value in the log to diagnose lock contention.

In DbSynchronousApi, after calling handleRowLevelLockDuration, the code logs a message with a parameter array of three formatted durations: lockObtainDuration, procDuration and totalDuration. The message pattern only has placeholders {0} and {1}. The third element in the array is never substituted, so the log line ends with the literal "totalDuration" and no value after it. The arguments are already correct. Only the pattern is missing its third slot.

The smallest fix is to add ":{2}" after "totalDuration" so the format matches the other two fields and the existing array fills it. I'm not reordering or rebuilding the arguments, since the values and their order are right. Nothing else needs to change. A test could capture this logger's record at INFO and check that the formatted message includes the formatted total duration after "totalDuration:".